There is no test that pins down how a track route behaves over its life. When a route holding one turnout action is shown, it should become active, reserve the turnout and switch it to the requested position. When it is hidden again, it should become inactive and free the turnout. Nothing checks this today, so a regression in route switching or in releasing reservations would only surface on a real layout. That is where a stuck reservation blocks every later route through that turnout.

The accessory jobs test class already exercises boosters and relays through the layout, and checks asynchronous state with the `within` polling helper and a 2000 ms limit. Routes have no coverage yet. The route state is reached through `layout.getRouteState()`. I expect it can be cast to `TrackRouteManager`, which creates `Block3` items by name and accepts them through `canAdd`, the same way the accessories manager handles turnouts. That cast is an assumption I still need to confirm against the layout's wiring.

I want one end-to-end scenario instead of mocking the reservation logic. That means a real turnout created with `createPlatform` in `STRAIGHT`, and a route whose items come from `TrackRoute.of` with a single `PendingAction` asking for `DIVERGING`. Calling `setVisible(true)` should activate the route. I assert `isActive()` and the turnout's reservation right away, because reserving should happen synchronously with activation. The physical switch to `DIVERGING` runs through the scheduler, so I poll for that. The release goes the same way: `isActive()` turns false at once after `setVisible(false)`, and the freed reservation is polled because it may be handed off asynchronously.

The imports need `Block3`, `PendingAction` and `TrackRoute`. I still need to confirm that `Collections` and `assertFalse` are already imported in the class. Edge cases I am not covering here are routes with several items and a route that conflicts with a reserved turnout. The first version of the test only has to pin activation, reservation, switching and release for a single item.